The database migrations, including the version 9 to 10 step that adds `tags` and `notification_radius`, are written against an unclear type `c_2` and unclear methods `E` and `b`. Readers cannot tell what they call. They should read as plain `SupportSQLiteDatabase` code with `execSQL` and `query`, keeping the same SQL.

Right now `AddTagsColumnsMigration.applyChanges` takes a `c_2` from `r3` and runs two ALTER statements through `E`: one adds a nullable `tags` TEXT column and the other a nullable `notification_radius` REAL column on `locations`. Those names say nothing, so the migration can't be checked against the Room schema without guessing. I'm switching the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and calling `execSQL`, with the SQL strings left byte-for-byte the same. This is a rename only. No schema behaviour should change, and existing rows still get NULL in both new columns.

The same swap has to be made in every migration class in `x5`. The signature has to match whatever `BaseMigration` declares, so `BaseMigration` and its callers still need a look to make sure they now use `SupportSQLiteDatabase` too. Other cleanups go along with it: `b` becomes `query`, the cursor helper becomes `CloseableKt.closeFinally`, and the trim helper becomes `StringsKt.trim`. As a test, a Room migration test from 9 to 10 should confirm that both columns exist and are nullable, and that existing rows keep their data with NULL in the new columns.